The search section settings messages cannot be trusted to go to and from bytes. SearchSection and its nested Category, InfoPanel, RatedShortcut and SponsoredCategory messages give the lite runtime an empty message-info description. That means titles, labels, categories and shortcuts are probably lost or ignored when the section is parsed from a server payload or written back out. Every field listed for these messages should survive a serialize/parse round trip, so that the search settings screen shows what the backend actually sent.

Each message's dynamicMethod currently answers BUILD_MESSAGE_INFO by building a local objects array of field names, plus element classes such as ShortcutInfo.class, RatedShortcut.class and Category.class. It then calls newMessageInfo(DEFAULT_INSTANCE, "", objects). The objects array names the Java fields, but the info string is what tells the GeneratedMessageLite runtime which field numbers exist and how each one is encoded. With an empty string, the schema built for these messages probably describes no fields at all. Parsing then likely yields default instances, or unknown-field noise, and serializing writes nothing useful.

So the cause is not the field names. The descriptor string that has to pair with them is missing, and that is true for all five messages: Category, InfoPanel, RatedShortcut, SponsoredCategory and the top-level SearchSection. I want each of them to pass a real info string that matches its fields. The objects array stays in exactly its current order, because the runtime consumes the names positionally alongside the info string. Reordering either one would silently bind wire fields to the wrong Java members.

The code hints at some other options, such as keeping the local objects variable or hand-writing merge and serialize logic per message. Neither helps. The local variable is only style, and I will inline the array into the call the way SettingsPage and ContentResponse already do. Writing custom parsing would fight the runtime that GeneratedMessageLite already provides. Supplying the descriptor keeps every message on the same schema-driven path. I also want to qualify the nested element classes as SearchSection.RatedShortcut.class and SearchSection.Category.class, for consistency. ShortcutInfo.class stays unqualified, but I should still check where that type is declared.

Some cases need care. Repeated message fields such as shortcuts_ and categories_ need their element class placed immediately after the field name in the array, and the info string has to treat them as repeated message fields. Singular nested messages, infoPanel_ and sponsoredCategory_, get no class entry. The field count in the descriptor has to match the number of names. The SearchSection array holds one class entry among its names, so the two sequences must stay aligned. I also need to confirm that every named field, for example isSettingsOnHostApp_ and rating_, really exists with that exact spelling and the Java type the descriptor implies.

The same empty-info pattern appears in ConsentScreen, SettingsPage and ContentResponse. There, a few objects arrays also carry blank "" placeholders where an id_ field belongs. Those placeholders have to become the real field name, or the runtime will fail to find the field. The SearchSection arrays have no blank entries, but I will scan the rest of the project for any remaining newMessageInfo calls with an empty info string.

A test should build each message with every field set. That includes multiple Category entries, each with several ShortcutInfo items, and a SponsoredCategory holding several RatedShortcut items with distinct ratings. The test should serialize the message, parse it back, and assert equality field by field. It should also check that a default instance round-trips to an empty byte array, and that parsing a payload with an extra unknown field leaves the known fields intact.